In the low/high cards screen, both card lists are configured with a bare numeric orientation value, and a comment has to explain that it means horizontal. The intent should be readable straight from the code, with no change to how the lists behave or scroll.

Right now lowCardsList and highCardsList each get a LinearLayoutManager built with a null context, the literal 0 for orientation, and false for reverse layout. A comment above the first call says "horizontal layout", and the second call has no comment at all. The literal 0 is the value of LinearLayoutManager.HORIZONTAL, so the behavior is right. The problem is only readability. A reader has to trust the comment or look up the constant, and the comment could drift away from the code it describes.

I'll pass LinearLayoutManager.HORIZONTAL in both calls and drop the comment, because the constant says the same thing. One shared manager instance would not work here: a layout manager can't be attached to two RecyclerViews at once, so each list needs its own. I'm leaving the null context, the g0() calls and the adapter setup exactly as they are. Since the constant equals 0, behavior is unchanged. A check that both managers report horizontal orientation and are not reversed would be enough.